Elements are being classified by their namespace prefix instead of their tag name. As a result, thead/tbody/tfoot get no row-group display, and the groups-rules border logic never finds its parent table. The same mistake appears in style lookup, SVG handling and block spacing. Element dispatch should use the real tag name.

This rule picks a display value by looking up node.getPrefix() in ROW_GROUPS. It also checks parent.getPrefix() against "table" before reading the parent's rules attribute. A prefix is the namespace part of a qualified name, not the element's local name. For a plain thead or table, the prefix is probably empty or null. So the indexOf lookup falls through to the default, which sets no display, and the "table".equals test fails, so the early return always fires. The fix is to use getTagName() in both places. I am keeping the switch and its ordering, and the case-insensitive compare of rules with a default of "", untouched.

The same misuse appears in CssRuleStyleBuilder, GradientReader, BlockSpacingUtil, SvgElementParser, SvgShapeConverter and TextElementRenderer, so all of them change together. Warning messages should also report the tag name. Tests should pin down three things. First, thead, tbody and tfoot map to the header, row and footer group displays. Second, the groups check fires only under a table with rules="GROUPS" in any case. Third, an element that has a prefix still resolves by its tag name.